In NewMainActivity, pressing any key, even volume up or down, sends the app to the home screen. Only Back should do that, so volume keys can be used while the app is open. Also, opening the update link crashes the app if no app can handle the fallback view intent.

Right now `onKeyDown` calls `goToHomeScreen()` for every key code and then passes the event to super. A volume press takes the user out of the app, which is clearly wrong for a music player. I'll call `goToHomeScreen()` only when `keyCode == KeyEvent.KEYCODE_BACK`. Every key still reaches `super.onKeyDown`, so volume keys keep their default handling. The update click handler has a similar weak spot. The first `startActivity` is caught on `ActivityNotFoundException`, but the retry with a plain `ACTION_VIEW` on the same URI from `update.d()` is not guarded. If nothing resolves that intent, it still crashes. Wrapping the retry in its own catch and printing the stack trace is enough. Nothing more useful can be done at that point.

The existing test that expects every key to send the app home has to be reversed. It should clear the started activities and dispatch VOLUME_UP, then assert that nothing was started. After that it dispatches BACK and asserts an `ACTION_MAIN` intent with `CATEGORY_HOME`.